The pager dot indicator ignores a full data refresh. When an adapter calls notifyDataSetChanged after its pages change, the dots keep the old count and visibility. For example, it stays hidden at one dot after growing to three pages. The indicator should rebuild so it matches the pager again.

The adapter data observer in ViewPager2IndicatorView already has a refreshIndicator helper. It counts real items when the adapter is an IndicatorAdapter, falls back to itemCount otherwise, and uses 0 when there is no adapter. It rebuilds the dots, resets the selection to the first, and sets the view INVISIBLE when the count is at most 1. That helper only runs from the range callbacks such as onItemRangeInserted. Adapters that call notifyDataSetChanged fire onChanged instead, and the observer doesn't override it, so nothing updates.

The fix is to override onChanged, call super, and call refreshIndicator. Trying to diff the old and new counts would be pointless, because a full change carries no range information. I'll also update the comment on refreshIndicator so it lists the full-change case.

A Robolectric test should attach the indicator to a one-page pager, add two pages, and call notifyDataSetChanged. It should then check for three child dots and VISIBLE. The starting state of one page matters, because it exercises the change from hidden to shown.